Several Robolectric game tests each define their own private helper for running a suspend game call and waiting for its result, and the copies differ. Some use the main dispatcher and a timeout, while others use the default dispatcher and spin the looper with no time limit, so a stuck call can hang the run. The tests should share one behaviour: run on the game's main dispatcher and fail with a clear message after a bounded wait.

In this quest test, onApp starts `block` with `GameApp.globalScope.async(Dispatchers.Main)` and polls `game.waitFor` until the deferred completes. CloudSaveTest and MelmeZoRulesTest start it with a plain `async`, without naming a dispatcher, and loop `shadowOf(Looper.getMainLooper()).idle()` with no deadline. I want one top-level `onApp` next to `GameRule`. It runs on `Dispatchers.Main`, idles the main looper until the result is complete, and fails with "the game call did not finish" after 30 seconds. I am making it a free function that does its own looping, not an extension that goes through `waitFor`. That way any test can import it, and it does not depend on the rule's compose wait.

Each test then drops its private copy and the coroutine imports, and imports the shared `onApp` instead. These classes also carry a per-class `@Config` with `ShadowUnrootedDevice` and the rootbeer package, which I remove; I still need to check that those settings are applied some other way. In the same pass, `waitForLogin` and `waitWithLooper` can go through `waitFor`, and `waitForSession` can be removed once I confirm nothing still calls it. A test should pin down that a call which finishes returns its value, and that one which never finishes fails inside the deadline rather than hanging.